The response callbacks in the message screen have parameter names that mislead the reader. The boolean is just `b`, the raw result is `o`, one typed result is named `MessageBeanRootBean` so it reads like a class, and several `RootBean<Object>` results are called `integerRootBean` although nothing holds an integer. Anyone tracing how read-marking or the message list reacts to the server has to decode these names first. Please give them names that say what they carry, consistently with the other activities that use the same callbacks. Behaviour must stay exactly as it is.

Each request in this activity hands an anonymous `DialogCallback` to `execute`. Its `onResponse(boolean b, Object o, Request, Response)` casts `o` to `RootBean` and forwards everything to a typed `handleResponse`. That handler checks for null, compares `getResult_status()` with `ApiConstants.SUCCESS_CODE`, and then either acts on success or toasts an error. On the message-list request, a failure whose code is `WB0015` also clears the stored login. The logic is plain, but the names hide it. `b` says nothing. `o` is the payload. `MessageBeanRootBean` is capitalised like a type, which is confusing right next to `MessageBean.MessagesBean`. The three `integerRootBean` parameters are typed `RootBean<Object>`, so the name is simply wrong and suggests a payload that isn't there.

There is no defect to fix, only readability. I will rename the boolean to `isFromCache`, the untyped payload to `result`, the message-list payload to `messageRootBean`, and the other typed payloads to `rootBean`. For the boolean I am probably right that `DialogCallback` uses it to mark a cached delivery. Before I settle on the name I still need to check the callback base class. None of these handlers reads the flag, so only the name is affected.

I could extract a shared helper for the repeated "null check, status check, toast `getError_msg` from a re-parsed `GetVerifyCodeBean`" pattern. I could also make the callbacks generic so the `(RootBean)` cast disappears. Both would change structure and would need real testing, and this task is only about names. The `fromFlag != 9` pinning of admin and system messages, the `flag == 62` unread adjustment, and the `SystemMsgAct` navigation after the read-mark call all stay exactly as they are.

Renaming can quietly change meaning only through shadowing or capture. The anonymous classes capture outer variables such as `messagesBean`, `bundle`, `totalNumber`, `flag` and `fromFlag`, and none of the new names collide with them. `result` and `rootBean` are new parameter names. Even if the activity had a field with either name, every use inside these bodies means the parameter, so shadowing would not change which value is read. I will still check that no line in these bodies was meant to reach a field of that name. I also need to rename every reference inside each body, not only the signature. The page-0 block reads the admin and system messages, and the success branch then logs `getResult_info()` and calls `showMessages`. The error branch calls `getError_msg()` and `getError_code()`. Missing one would fail to compile, which is noisy but at least caught.

For consistency, the sibling screens that use the same callback shape get the same treatment. `OldLoginActivity` and `WeChatRegtAC` should use `isFromCache` and `result` or `rootBean` in their `onResponse`, `onError` and handler methods. Any other activity with `DialogCallback` overrides still needs a look. `LiveVideoAct` uses a different `ResultCallback`, and I will name its parameters on their own terms instead of forcing the cache name onto it.

Because this is a pure rename, any test should show that behaviour did not move. A success on page 0 clears the list, pins the admin then the system message when present (skipped when `fromFlag` is 9), and reaches `showMessages`. A failure with `WB0015` still clears the login, while other codes only toast. A null body changes nothing. Each read-mark call still navigates only after success. A clean build is the main check, and these existing paths should give the same results.